The electronic horizon responses are assembled from the map date bytes but never go out to the vehicle side, so nothing downstream receives them. Both the first and the second electronic horizon responses should actually be sent once they are built, without waiting for a reply.

In FordElectronicHorizonManager, two methods each build a response object, electronicHorizon1_rsp and electronicHorizon2_Rsp, by packing the eight bMapDate bytes into a constructor call. Then they return. The objects are built and dropped, so the data never leaves this class. That is the gap to close. The fordCommonManager field is the natural channel, and I call its sendRequestNoRsp right after each object is constructed. These are responses, not requests that expect an answer, so the no-response variant fits better than any send that waits for a reply. That choice is worth checking against how fordCommonManager's other senders are used.

Each method is changed in the same way, with the send as the last statement. Callers and signatures stay as they are. Other files may change as well, probably so the response types can be accepted by sendRequestNoRsp; that still needs a look. A test should mock fordCommonManager and confirm that each method calls sendRequestNoRsp exactly once, with an object carrying the eight map-date bytes in order.